The H5 variant of stock search has no end-to-end test. When an H5 page opens the search screen with its futures/options search key, a user taps the search box, types on the letter keyboard, and picks a result. The chosen contract should go back to the H5 page as the activity result. Nothing today checks that this round trip works. Nothing checks either that the result list sits directly under the search box's divider. Both have to stay correct, because the H5 page relies on the returned contract to continue.

The search activity test class covers the regular search screen. Its tests drive the keyboard, wait for the result list, and inspect items such as mSearchResultItems. PbStockSearchForH5Activity is the screen an H5 page launches. It is started with the extra "MSG_H5_QH_QHQQ_SEARCH_KEY" and is expected to hand back a selected contract rather than open a detail page. No test currently exercises that path, so a regression in how it returns the result, or in its layout, would go unnoticed.

The plan is to build the H5 activity with Robolectric from an Intent that carries that extra. Login and app status go through the same calls the other tests use: APP_STATUS_NORMAL and PbRegisterManager.doLogin. I want the test to act like a user, not call internal search methods. So it sends real ACTION_DOWN and ACTION_UP touch events to edit_public_head_middle to raise the letter keyboard, then clicks the "btn_zm_c" and "btn_zm_u" keys through zmKeyboard.findKey. The test has to reach zmKeyboard directly, so that field probably needs to be visible to the test; that still needs a check. Searching is asynchronous, so I reuse PbStartupFlowTest.waitFor until fast_search_lv has children, instead of adding a sleep loop like the one earlier in the class.

For layout, I compare window positions. The list's top should be one pixel below the top of the divider view, with a tolerance of 2. That is loose enough for rounding but still catches an extra header or gap pushing results down. A screenshot through PbStartupFlowTest.saveScreen under "search-h5" gives a visual record alongside the other flow captures.

The key assertions come after performItemClick on the first row. The result code must be 8888. The result intent's "codeInfoKey" extra must deserialize to a PbCodeInfo whose ContractID is "cu2702". That pins down both the result contract and the ordering, since typing "CU" must put that contract first. The ordering depends on the test's seeded code table, so if that data changes, the expected ID changes with it.

Edge cases: the keyboard must only appear on an actual touch, which is why I send the full down/up pair rather than calling requestFocus. Also, the result list may fill across several looper turns, which waitFor covers. The new imports are Intent, MotionEvent, View, ListView, PbCodeInfo and RuntimeEnvironment. No production file is meant to change unless the keyboard field or its findKey helper turns out not to be reachable from the test.